The audio focus callback compares the focus code against bare numbers (-2, -1, 1) and names its parameter `n`. This makes it hard to tell which focus changes begin or end an interruption. The checks should read in terms of the platform's named focus states, and the behaviour should stay exactly the same.

Today onAudioFocusChange takes an int called `n` and branches on -2, -1 and 1. A comment explains that these are a transient loss, a loss, and a gain. For the two losses, when appService is set, the handler either stores "onAudioInterruptionBegin" in pendingEvents while isPaused is true, or sends it right away. For a gain it does the same with "onAudioInterruptionEnd". Any other code falls through and is ignored. The logic is fine. The trouble is that a reader must trust the comment to know what the numbers mean.

I'll rename the parameter to focusChange and compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those constants carry the values the comment gives, so each branch behaves as before. I'll also reword the comment so it no longer lists raw numbers. A wrapper or enum would be more than this callback needs, since the platform already names these codes.

Other codes, such as a transient loss where the app may keep playing quietly, stay ignored, and that should remain so. A test should feed each of the three codes, paused and unpaused, plus one unhandled code. It should check which event name is queued or sent, and confirm that nothing happens when appService is null.